The RecyclerView adapters' view holders still cast every `findViewById` result to its widget type: `TextView`, `ImageView`, `LinearLayout`, and so on. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and trigger lint warnings. The view-holder lookups should read cleanly without the casts, with the same bound views and the same behaviour.

In `BalanceDetailAdapter`, the `ViewHolder` constructor binds five text fields, from `balance_detail_item_date` through `balance_detail_item_status`. Each one is cast explicitly to `TextView`. `EmptyViewHolder` does the same for `bindingbc_addimage` (an `ImageView`) and `bindingbc_text1`. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the field it is assigned to, so the casts add nothing. Some neighbouring lines in other adapters, such as `CashDetailAdapter` and `BankCardReadyAdapter`, already omit the cast. That makes the style inconsistent within a single constructor.

I'll drop the casts rather than move to view binding. That keeps the change mechanical and free of behaviour changes. The same cleanup applies across the other adapters: `ImageAcquisitionAddimgAdapter`, `ImageAcquisitionFileAdapter`, `PrintImageAdapter`, `SwipeCardUncatalogAdapter`, both image-relation adapters, and others.

The one edge case: inference only works if the project compiles against an SDK level whose `findViewById` is generic. I should confirm the compile SDK is high enough. A wrong field type would still fail at runtime with a ClassCastException, exactly as it does now, so nothing changes there. No new test is needed beyond a successful compile and the existing list screens rendering as before.